In the voice (audio) room, the bottom icon bar is missing what voice-room users need. There is no way to reach the room's rank, background music or room messages from the bar. The own-mic icon stays hidden. The count of users waiting for the mic and the unread private-message badge appear but do nothing when tapped. The voice room also wants the edit icon to open the chat, not act as in other rooms. The bar should offer these entries in voice rooms, and every visible item should respond to taps. Other room types should keep today's bar.

Today the bottom bar wires click handling only to the edit, gift, game, mic, share and more icons. In `onClick` each of these is dispatched by view id to a matching `Listener` callback. `micWaitTv` and `unReadTv` are found and hidden at setup along with `micIv`, but they never get a click listener. Once shown, they are just passive labels. The bar has no rank, music or message icons at all, and nothing makes the mic visible for a voice room. So the voice room can't use this view as its bar without a lot of work at each call site.

I'll look up three more image views, `iv_bottom_rank`, `iv_bottom_music` and `iv_bottom_msg`. I'll register the view as click listener for them and for the two text views. `onClick` gets five more id branches. I'd rather keep routing through the single id switch than attach separate lambdas, because every other icon already works that way and the `Listener` callbacks stay the one place hosts plug in. For turning the voice room on, I'll add one method that makes the mic, rank, music and message icons visible together. Callers then declare the room type once instead of toggling four views. I deliberately leave `micWaitTv` and `unReadTv` alone there. They stay GONE until whatever shows the wait count or unread count makes them visible.

On the listener side I'll add no-op `onMicWaitClick`, `onPrivateChatClick` and `onMessageClick`, so existing subclasses still compile. The new branches also call `onRankClick` and `onMusicClick`. I still need to confirm those already exist on `Listener`, and add them if not. For the edit icon, I won't change `Listener.onEditClick` for everyone. Instead I'll add a small subclass whose `onEditClick` forwards to a new `onChatClick`, so only voice-room hosts get that behavior. The audio room activity, which now imports this view, is probably the one that adopts it.

Other things have to move with this. The bottom-bar layout must define the three new image views with those ids, and they should probably be GONE by default so non-voice rooms look the same as now. That still needs a check. Icons for rank, music and message have to exist too. Since `onClick` dereferences `listener` directly, I need to check how the existing code guards against a null listener before these new branches can be reached.

A test should pin down several things. Tapping each of the five newly clickable views fires exactly its own callback. After setup without the voice-room call, the mic, wait-count and unread views are GONE. After the voice-room call, mic, rank, music and message are VISIBLE while wait-count and unread remain GONE. Finally, with the voice-room listener subclass, tapping edit reaches `onChatClick`.